On a first run, before the user accepts the agreement, the host application skips the common module's application entirely, so anything that relies on that module's set-up is missing until acceptance. The common module should always start with the host; third-party SDKs should still wait for the agreement.

Today AppInit.onCreate runs getCommonApplication(application)?.onCreate() only when UserCache.isAgreementRequired() is false. On a first run the common module is therefore never set up at host start, and the splash screen has to bring it up after acceptance. I want the common module's onCreate to run unconditionally. The agreement gate belongs on the third-party SDK set-up, which the splash screen starts only once the user accepts, not on the modules themselves. I keep the splash screen's second run of the common module after acceptance. That means its onCreate now runs twice on a first run, and I still need to check that running it again does no harm. The UserCache import goes away, and the doc comment has to say which work waits for the agreement.

Because the common module now starts in every test, screens left open by one test could keep working into the next. The tests should launch activities through a shared AppTest helper, launch, which records each controller and pauses, stops and destroys them after the test. Tests should pin down that a first run still shows the agreement dialog, and that declining it still shows the second prompt.